The create() method of SharedAddToCartViewModel_HiltModules_KeyModule_ProvideFactory returns a shared instance that lives in SharedAddToCartKeyModuleFactoryHolder, a class in a separate package (app.partner.cart). The factory should own its single instance so it does not depend on outside code. Sibling factories should follow the same pattern.

Right now create() returns SharedAddToCartKeyModuleFactoryHolder.INSTANCE, and the file imports that holder from app.partner.cart. The factory is stateless. provide() only delegates to SharedAddToCartViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. Still, the one shared instance lives somewhere else. That couples the factory to a class that may not exist, or may hold a different object. Other factories in this set have the same problem, for example ones pointing at BillingsNavigation, ChatCaseField and CardsNavigation.

I'll add a private static final nested InstanceHolder class inside the factory. It holds a static final INSTANCE built with the factory's own constructor, and create() returns that. Class-initialization laziness keeps the instance thread-safe without a synchronized block. I'll drop the external import.

I'm not inlining a static field on the factory itself, because the nested holder matches the convention the sibling factories use. provide() stays as it is. I still need to check whether SharedAddToCartKeyModuleFactoryHolder has any other users before deciding it can go away.

A test should check two things. First, that create() returns the same non-null instance on repeated calls. Second, that provide() still rejects a null key.